The progress dialog fields in several activities carry numbered names that say nothing about their purpose, such as progressDialog4 in CityIdSelectActivity, progressDialog2 in the auth-failure screen and progressDialog3 in the certificate-number screen. Reading the code, you cannot tell what each dialog is for without tracing it back to where it is set up. I'd like these fields named after their role: a query dialog where the screen loads data and a submit dialog where it sends data. Nothing the user sees should change.

In CityIdSelectActivity a single ProgressDialog field, progressDialog4, is created in initViews. It gets the message "正在查询..." and is set not to cancel on outside touch. It is shown at the start of loadData (the province list) and of loadCities (the cities for a province). Both the success and error callbacks of each request dismiss it. The trailing digit is probably just a counter across activities and says nothing, while the field's real job is to cover both list queries. So I'm renaming it queryDialog. That matches the existing comment saying one dialog serves both requests, and it matches the "querying" message.

I'm keeping a single field rather than giving each request its own dialog. The two requests show the same message and behave the same way, so splitting them would add state without any benefit. The rename is purely mechanical. Every reference gets the new name: the construction and the two setters in initViews, the show calls in loadData and loadCities, and the dismiss calls in all four callbacks. The message text, the cancel-on-touch setting and the order of operations stay as they are. One existing quirk is out of scope here: loadData appends to list_left without clearing it first.

The same naming problem appears in other screens, so I'm handling them together. In AuthFilesFailActivity, progressDialog2 also shows "正在查询..." while it loads the fail reason, so it becomes queryDialog as well. The field is private to each activity, so the shared name causes no clash. In AuthNumberActivity, progressDialog3 shows "正在提交认证..." around the certificate submission, so submitDialog fits it better. Nothing needs a new test, because behaviour doesn't change. A successful compile confirms that no old reference is left. A quick manual check on each screen should show the dialog appearing and being dismissed on both the success and error paths, as it does now.